Saving from the card editor no longer matches the card repository. Editing a card and adding a new one still pass the old field set (question, answer, source refs, blocks, a deck id and a storage path), while the repository now takes a front, a back, key points, tags and a selection, and adds new cards under a different call. The save also has to run from the deck-sync step once the patient-information check lets it go on. Saving should work for both edits and new cards, with empty text treated as an empty string rather than null.

Right now `searchRequestCoroutine` picks between two repository calls. With a non-null card it calls `updateCard` with `flashcard`, `question`, `answer`, `sourceRefs`, `blocks` and `screenEvent`. Otherwise it calls `addCard` with the same content fields plus `deckId = category` and `storagePath = null`. Afterwards it navigates, and a `finally` clears `loadingState` on success, failure and cancellation alike. That control flow is fine. The problem is the call shape: the repository now names these fields `card`, `front`, `back`, `keyPoints`, `tags` and `selection`, and it creates cards through `createCard`, which takes `cardId` and `topic`.

I'll keep the update-or-create branch and the `finally` exactly as they are and only remap the arguments. The title and subtitle states hold `String?`, and the new front and back parameters probably want plain strings, so both go through `orEmpty()`. An editor with a blank field then saves an empty string instead of failing. Selection keeps its rule: in the create call it is passed only when `filterEnabled` is true and is null otherwise. The category moves to the `cardId` slot because that is what the create call calls it. Whether that naming really matches the repository's meaning still needs a look. The editor has no topic input, so `topic` goes in as an empty string. The tags passed along are presumably the result of the new `CardParser`, which splits on commas, normalizes each piece, and drops empty and repeated tags.

The other need is launching. `SaveFlashcardAction` now builds a `SyncDeckCoroutine` instead of `AuthorityChipContent`, and that step has to start the save after its check. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `searchRequestCoroutine`, rather than an inline lambda. The caller holds the states as star-projected `MutableState<*>` and passes a trailing continuation, so a constructor with that exact shape fits it directly. The unchecked casts to the concrete state types and the unused `completion` parameter are the cost of that fit. A wrong state type would only fail when a value is read.

Tests should cover several things:
- an existing card routes to the update call and a null one routes to the create call;
- null title and subtitle arrive as empty strings;
- selection is null when the filter is off;
- navigation runs only after a successful save;
- loading clears even when saving throws or is cancelled;
- the tag parser handles a null input, drops blanks and removes duplicates.